The patch view transformers and related controllers compare status IDs against bare numbers such as 224, 229, 221, 202, 201, 222 and 223. A reader can't tell what each number means, and a change to a status definition would have to be chased through every literal by hand. These checks should refer to named, shared status definitions so the meaning is clear and stays consistent across files, with no change in behaviour.

In APDViewTransformer, the download size column compares PatchStoreLocation.STATUS_ID to 224 and forces the size to 0 when it matches. The scan status column, in both the export and non-export branches for ScanDetailsView, defaults the status to 229 when the data is null. Nothing in the code says that 224 means "yet to download" or that 229 means "scan not done". The same kind of literals also appear in AllPatchColumnTransformer, PatchApiViewController, DSDownloadedPatchColumnTransformer and DepPackageDloadStatusTRAction. A comment in AllPatchColumnTransformer even warns that two uses of 221 must change together. That is exactly the coupling a shared name removes.

I'll use the constants in com.adventnet.sym.server.status.StatusConstants rather than defining private constants in each class, since a per-class copy would just spread the duplication around again. The work is purely a substitution. I need to confirm that PATCH_YET_TO_DLOAD is 224 and PATCH_SCAN_NOT_DONE is 229, and likewise for PATCH_DLOAD_AVAILABLE, PATCH_MISSING, PATCH_INSTALLED, PATCH_DLOAD_SUCCESS and PATCH_DLOAD_FAIL, so the comparisons keep their current results. The comments that still cite 224 and 229 can stay as they are. A test should pin down that a store location with status 224 still shows a size of zero, and that a null scan status still resolves to the 229 display in both branches.